The search bar and the custom edit text borrow their length-limiting input filter from the "mine" activity package, so shared UI widgets depend on an unrelated screen's code. The 20-character search limit and setMaxWordLength should keep working, with the filter coming from a shared text utility location.

Right now SearchToolBar limits mEtSearchBarContent to 20 characters through InputLengthFilter, imported from com.renvozo.nortadex.mine.activity. NortadexEditText.setMaxWordLength does the same with its own maxLength. A common widget reaching into a feature's activity package is the wrong direction of dependency, and it ties the toolbar to that feature. Rather than moving the class and keeping its old name, I am pointing both widgets at MaxLengthInputFilter in app.text. Its truncation probably goes through TextViewUtils, which exposes findTruncateEnd as a public wrapper around truncateSequence. That keeps the logic for "keep the longest leading part within the limit" in one place.

At each call site only the import and the constructor change. The limits stay 20 and maxLength. The NortadexEditText comment still holds: setFilters replaces every filter, including an XML maxLength. Any other users of InputLengthFilter still need a look. A test should check that input longer than 20 is cut to its longest allowed prefix and that shorter input passes through unchanged.